The system reference field that the metadata source builder adds to each table gets a type that does not match the table's own metadata path, because the source name is appended again. References to such tables therefore cannot be resolved. The builder must also follow the term registry's current language type.

Right now the builder creates the reference field with the localized `refTerm` as both name and synonym. It sets the field's type to `tab.metadata + "." + s.name`. It then registers the table in `sourceMeta.tables` under `tab.metadata` alone. The type string and the table key therefore never agree. Anything that looks up a reference type against the tables map misses. The fix is to set the type to `tab.metadata` itself, so it equals the key the table is stored under. I could instead teach consumers to strip the trailing segment, but that only spreads the inconsistency around. The misleading comment about appending the name once more has to go too.

`TermRegistry.setCurrentLanguage` now takes the registry's own locale enum rather than `ConfigurationLocale`, so the locale call must switch to that type. It still upper-cases the configured string and lets `valueOf` throw `IllegalArgumentException` on an unknown value. Other callers of `ConfigurationLocale` probably need a look. A test should build a source with one table and assert two things: the system reference field's type equals `tab.metadata`, and that key is present in `sourceMeta.tables`. It should also check that a lower-case locale string still selects the matching language.